When I open a dynamic feed category tab that has never loaded anything, it sometimes stays blank. This happens when another tab of the same type refreshed recently. An empty tab should fetch its data when it is shown, so users never see an empty feed that nothing is filling.

The code decides whether to fetch from the network when the fragment comes in. It compares the current time with the last refresh time stored in SharePreferenceUtils under lastRefreshTimeKey + dynamicType, against refreshIntervalMillis. The other branch depends on isNeedRefreshDataWhenComeIn(), which returns false in this class, so in practice only the elapsed-time check triggers getNewDataFromNet(). The timestamp is keyed only by dynamicType, and several category tabs share a type. Once one tab refreshes, its siblings see a fresh timestamp and skip the fetch, even though their own mListDatas is still empty.

Making the timestamp key per category would also work, but it means changing the write side as well, and possibly other files. I prefer the smaller fix: also refresh whenever mListDatas is empty. That covers any tab nothing has filled yet, and a tab that already has items keeps the interval behaviour. One edge case: a feed that is genuinely empty will refetch on every entry. I accept that cost. A test should cover two sibling tabs of the same type. After the first one refreshes, the empty second tab must still call getNewDataFromNet(), and a populated tab inside the interval must not.